The provider classes in app.di, ClockModule among them, depend on the unclear types On.d_2 and On.e_2. They hold no AppModule and cannot be used as injectable factories. Each should be a real typed Clock factory that null-checks what AppModule provides, so the graph reads clearly and can be wired.

ClockModule today implements an unclear interface, e_2. It offers only the static provideClock(AppModule), which passes injectedAppModule.provideClock() through d_2.c. From the doc comment and the call pattern, d_2.c probably acts as a not-null check on provided values. The class keeps no AppModule and has no instance method, so nothing can obtain a Clock from an instance of it. I'll make it implement Factory<Clock> and keep the AppModule in a final field set by the constructor. get() will delegate to the existing static method, so the static path stays available to callers and the logic lives in one place. The d_2.c call becomes Preconditions.checkNotNullFromProvides, and the doc comment is updated to name it.

The same treatment applies to the sibling modules: ApiBaseUrlModule, GsonModule, KeyStoreModule and the rest. Each gets its own type parameter, such as String or Gson. Any remaining references to On.d_2 or On.e_2 elsewhere still need a look. A test should check that get() returns the exact Clock AppModule provides, and that a null from provideClock() raises rather than passing through.